The organization home expert list can show a wrong or jumbled list when a pull-to-refresh and a load-more overlap. If the user scrolls to load more while page 1 is still being fetched, or an older request answers after a newer refresh, stale results get merged into the fresh list or overwrite it. Separately, when a load-more request fails, the footer's loading state is never ended, so it appears stuck. The list should only ever reflect the most recent refresh, and a failed load-more should visibly stop loading so the user can try again.

Today initData resets page to 1 and fires a request for the first page, and the onLoadMore listener on srOrganizationHomeExpert fires a request for the current page value. Neither callback knows whether it still belongs to the latest refresh. The comment in the load-more path says that after a non-empty page 1 the page counter is 2, so load-more depends on page 1 having already answered. If load-more runs while page 1 is in flight, page is still 1 and the same page is fetched again. Results can then be duplicated, or an old load-more can append onto a list a newer refresh has since replaced. Also, the load-more onFailure and onDefeat only log, so finishLoadMore is never called and the footer stays in its loading state.

The cause is that requests are not tied to the refresh they started from. I want a generation counter, requestGen, that initData increments each time it asks for page 1. Each success callback checks the value captured when its request went out and drops its result if the counter has since moved. I'm choosing this over cancelling the Retrofit-style call because HttpRequestUtil.httpRequestForList is used through a callback and I'd have to check whether it exposes a cancel handle. A generation check is local to this fragment and needs nothing from shared code.

Alongside that, a firstPagePending flag is set when page 1 is requested and cleared only when the current generation answers, whether it succeeds, fails, or is defeated. While it is set, onLoadMore finishes the load-more right away and returns without a request, since the page counter isn't meaningful yet. Stale page-1 answers must not clear the flag, which is why each clear is guarded by the generation check. A stale load-more success still has to call finishLoadMore before returning, or the footer would hang again. Load-more failure and defeat call finishLoadMore(false) so the layout shows the attempt failed rather than spinning.

One edge: a stale page-1 success returns before doing anything, so it doesn't touch page or the adapter. I should check whether the refresh header's finishRefresh is called in that success path. If it is, dropping a stale response still leaves the latest request responsible for ending the refresh, which seems right. Whatever initData's failure path does today for the refresh header stays as it is. The onResume auto-refresh guarded by autoRefreshed still calls initData and simply bumps the generation.

A test should pin down three things. First, a load-more triggered while page 1 is pending sends no request and ends loading. Second, an older page-1 or load-more response arriving after a newer refresh leaves the list untouched. Third, a failing load-more ends the footer's loading with a failure state.